VideoActivity uses bare literals where Android provides named constants. It opens the "userInfo" preferences with mode 0, it passes 1 as the toast duration for the "请选择需要上传的文件" and "正在上传" messages, and the share dialog in the long-click handler sits in a variable named `as`. Readers have to guess what these values mean, and lint flags the toast calls. Please make this code self-describing without changing how it behaves.

Right now init() calls getSharedPreferences("userInfo", 0). The two upload toasts pass 1 as the duration. The long-click listener builds a UriShare dialog into a variable called `as` and shows it. All of this works. The trouble is that 0 and 1 are opaque. The literal 1 happens to equal Toast.LENGTH_LONG, but nothing in the code says that was the intent. The name `as` says nothing about the object and reads like a keyword. I plan to use MODE_PRIVATE, which Activity inherits from Context, and Toast.LENGTH_LONG. I will rename the local to shareDialog.

The rule for this change is strict equivalence. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so preferences are opened the same way and the toasts keep their current long duration. I am keeping long on purpose. Switching to LENGTH_SHORT would be a visible change in behaviour, not a cleanup. The rename touches a single local inside the anonymous listener, so nothing else refers to it. I will leave the Log.i tag and the finish() calls in onClick alone. There is little logic to test here. A quick manual check is enough: a long-press still opens the share dialog, and both toasts still show with the long duration.